Image loading is spread across several helpers in different packages: common.ImageLoading, shared.ImageLoading, o.ImageLoading, o.ImageLoader and ImageLoaderHelper. Each has its own listener type and naming. Callers, including the attachment icon listener, should all go through one loader with one listener contract, so image code is consistent and easier to maintain.

Right now AttachmentIconListener extends common.ImageLoading.LoadingListener. It overrides onLoadingFailed with a non-null Exception and onLoadingComplete with a non-null Drawable. On failure it hides the icon. On success it converts the drawable with DrawableBitmaps.toBitmap and sets it on the ImageView. The other callers use a mix of LoadingListener, LoadListener and Listener from different classes, so there is no single place to change loading behaviour.

I'll switch the import to util.ImageLoader and extend ImageLoader.Listener. Other Kotlin callers already override its callbacks with nullable parameters (Exception? and Drawable?), so I'll match those signatures here too. A null drawable now reaches DrawableBitmaps.toBitmap, and I still need to check whether that handles null. Every other call site has to move to the same class. A test should check that the icon is hidden on failure and gets the bitmap on success.